The fragments in the shopping-guide UI refer to resources and listener types by their full package paths, such as com.dataoke.shoppingguide.app46398.R.id.swipeToLoadLayout and com.aspsine.swipetoloadlayout.OnRefreshListener, on every line that uses them. This makes the Butter Knife bindings, the inflate calls and the class declarations long and hard to scan. They also differ from files that already import R. The fragments should use short, imported names, with no change in behaviour, so the code is easier to read and review and looks the same across the package.

Right now IndexEditorSayFragment declares that it implements View.OnClickListener, com.aspsine.swipetoloadlayout.OnRefreshListener and IEditorSayView. It already imports SwipeToLoadLayout from that same package, yet it spells the listener out in full. Each of its seven @Bind fields names its view id through com.dataoke.shoppingguide.app46398.R.id. inflateViews does the same when it inflates R.layout.fragment_index_editor_say and finds R.id.swipe_target. IndexDdqFragment follows the same pattern in its bindings, in setupTabs and in inflateViews. EveryRushListReadyFragment1120 spreads a fully qualified OnItemClickListener over several lines of its implements clause, even though it already imports R.

Nothing is broken here. The long names are just noise, probably from each reference being written out in full rather than imported. The plan is plain imports: import com.dataoke.shoppingguide.app46398.R and com.aspsine.swipetoloadlayout.OnRefreshListener in the editor-say fragment. Import R in the DDQ fragment. Import com.bigkoo.convenientbanner.listener.OnItemClickListener in the rush-list fragment. Then shorten every use. I could leave qualified names only where a short name would clash. Here, though, every resource comes from one R class, so a single import covers all of them. I will also tidy the implements clause in EveryRushListReadyFragment1120 onto one line.

The main risk is a name clash. Before importing OnRefreshListener, I need to check that no other OnRefreshListener is in scope in the editor-say fragment, for example one from a support-library swipe layout. In the same way, OnItemClickListener must not shadow AdapterView.OnItemClickListener or a similar type in the rush-list fragment. If R were already imported from another package, or if an android.R reference exists, the meaning would change silently. So I will check each file's imports and every R usage that remains. This matters most for files that are not in front of me but that this cleanup also touches.

This is a refactor that should produce the same bytecode, so no new behaviour needs a test. What has to hold is that the project compiles and that Butter Knife still resolves each @Bind id to the same view. A quick check is to open the editor-say and DDQ screens and confirm that the pull-to-refresh, the error-reload views and the tabs all bind and work as before. A grep for the remaining com.dataoke.shoppingguide.app46398.R. prefixes will show whether any file was missed.